The image-remove click handler on the create-task-report screen is hard to follow. It extends an opaque base class and overrides methods called only `a`. It also removes rows through an equally unclear `c(i)` call on the image adapter. Anyone maintaining it has to guess which list library and callbacks are involved. It should read in terms of the real FastAdapter click-hook API, the same way the report detail and report form remove callbacks are being brought over.

Right now the class extends `c.e.a.e.a_2` and overrides two methods both named `a`. The first takes a ViewHolder and returns `ivRemove` when the holder is an `ImageItem.ViewHolder`, otherwise null. The second takes the view, a position, a `c.e.a.e_2` adapter and a `c.e.a.r` item, and calls `controller.imageAdapter.c(i)` when the view id is `R.id.iv_remove`. In `CreateTaskReportController` the `imageAdapter` field is moving to `com.mikepenz.fastadapter.adapters.ItemAdapter<IItem>`. After that the cryptic `c(i)` call has to become `remove(i)`, and the hook's signature has to line up with what a FastAdapter click hook expects. So I'll extend `com.mikepenz.fastadapter.listeners.ClickEventHook`, rename the overrides to `onBind` and `onClick`, and type the parameters as `FastAdapter` and `IItem`.

I'm keeping the class raw, not `ClickEventHook<ImageItem>` like the sibling callbacks. The controller's adapter is typed to `IItem`, and a raw hook avoids a generic mismatch when it's registered. That registration still needs a look. Behaviour must not change: non-image holders still get null, and clicks on any other view id are still ignored. A test should pin down that tapping `iv_remove` removes exactly the clicked position and that other holders are never bound to the hook.